The referral switch's change listener in the registration screen names its checked-state parameter `b`. This makes the visibility and clearing logic harder to read than it should be. Give it a descriptive name so the handler reads clearly. Behavior must stay exactly as it is.

In `RegisterUserFragment`, the `onCheckedChanged` listener on `referralSwitch` takes the switch state as `b`. It uses that state twice: once to show or hide `referralView` (VISIBLE when on, GONE when off), and once to clear `referralEditText` when the switch is turned off. The comment above explains that this clearing keeps a hidden code from ever being submitted. With a one-letter name, a reader has to map `b` back to "checked" on every use. Naming it `isChecked` makes the ternary and the negated check read as plain statements.

This is a pure rename of a local parameter inside an anonymous class, so nothing outside the method can refer to it. The override signature still matches `CompoundButton.OnCheckedChangeListener`, because parameter names do not affect overriding. No other code needs to change. No new test is needed, but any existing check that toggling the switch hides the referral view and empties the field should keep passing.